The location panel has several small problems. It fails while being built if it has no location attached, because it reads the location name unconditionally. When the location is archived or unarchived, the title colour updates but the weight overlay does not. An old overlay weight stays on screen when two usable record summaries can no longer be found. A status message that should stay visible, such as an error, can be wiped by the 30‑second reset queued by an earlier message. Each of these should behave sensibly, so the panel always shows current and correct information.

Right now the constructor builds the popup menu by calling pensoLocation.getName() twice and then a third time to decide between the name heading and the generic open entry. If the panel is built without a location, the first of those calls throws before the menu exists. I'll read the name once into a local, null-guarded, and use it for the JPopupMenu title, the name item and the branch. A null name already leads to the generic open entry, so a missing location simply behaves like an unnamed one.

The status-message handling has a timing bug. For messages that set reset, it creates a fresh one-shot Timer of 30000 ms that runs ResetDescriptionAction, and it keeps no reference to it. If an ERROR, DOWNLOADING, UPLOADING or SYNC_COMPLETE message arrives within those 30 seconds, the earlier timer still fires and clears it, even though the comment says those messages stay until the next one arrives. A second resettable message also leaves two timers running, and the older one cuts the newer message short. The cause is that nothing can cancel a pending reset. So I'll keep the timer in a field and stop any pending one whenever a new message is processed, before deciding whether to start a new one. Stopping it for every new message, and not only for resettable ones, is the point: a persistent message must cancel the earlier reset. A null check covers the first message.

The weight overlay has two gaps. In the ARCHIVE branch of update, only updateTitleColor runs. Archiving probably changes which record summaries count, so I'll call updateOverlayWeight there too. Inside updateOverlayWeight, the debug line calls prsList.size() before the null check that guards the rest of the method, so a null list throws just from logging. I'll make the logged value null-safe. Also, when the list has more than one entry but the inner search logs that no two summaries were found, the method leaves whatever overlay text was there before. That was fine before the archive hook existed, but now a recompute that finds nothing has to clear the text with setOverLayText(null), or the old weight stays on screen. I still need to check whether the outer empty-list branch should clear the text as well. I'm leaving it alone for now.

The other approach the code hints at is guarding inside ResetDescriptionAction, for example by comparing the current message before clearing it. Cancelling the timer is simpler and also stops stray timers from piling up.

Tests should check that a panel without a location builds and shows the generic open entry; that an error message arriving after a resettable one is still shown after 30 seconds; that archiving triggers an overlay recompute; that the overlay text is cleared when two usable summaries cannot be found; and that a null summary list causes no exception.